The dialog's blinking border, which swaps two images every 500 ms, keeps rescheduling itself on the global main thread even after the dialog is gone. This keeps the dialog's views alive and does pointless work. The blinking should stay tied to the lifetime of the border views.

Right now animateToSecondImage and animateToFirstImage each create a new Handler on the main looper. They schedule the swap through HandlerCompat.postDelayed with a token of 0 and a 500 ms delay, and each callback calls the other function, so the cycle never ends. Nothing keeps a reference to those handlers or runnables, so nothing can cancel them. The main looper holds the pending runnable, and through it iv_border1 and iv_border2, for as long as the app runs. The visibility checks only stop the loop if something outside changes the visibility, and that probably never happens once the dialog is dismissed.

Posting through iv_border1.postDelayed ties the callbacks to the view instead. While the view is attached, the swap runs on the main thread as before with the same 500 ms delay. Once it detaches, newly posted actions are held by the view rather than the global looper, so the loop probably stops progressing with the dialog. I'm using the view's own queue rather than keeping a stored Handler and calling removeCallbacks on dismiss, because that would need extra state and a hook into every dismissal path. I still need to check whether Handler, Looper and HandlerCompat are used elsewhere in the file, or whether their imports become unused. A test should confirm the images still alternate every 500 ms while the dialog shows, and that no pending swap keeps the views referenced after dismissal.